Rotating the screen, or anything else that recreates the main screen, causes two problems. The splash screen comes back every time, even after it has already been shown and closed. And if the user picked the About entry in the action bar dropdown, the restored dropdown position opens the About screen again. The splash should appear only once per launch. Picking About should open it once and should not open it again after recreation.

Right now MainActivity's setup always starts SplashActivity with startActivity, so every recreation launches a new splash. The splash is closed only by the ad listener or the timer, and both of those already skip once Splash_Ads is set. The result is that a recreated activity starts a splash that nothing will ever close. Separately, onNavigationItemSelected opens AboutActivity whenever position is 1. The action bar restores the selected navigation index on recreation, so the callback probably fires again with position 1 and About opens a second time.

For the splash, I'll guard the startActivity call with !Splash_Ads and update the comment to say why. The flag already marks that the splash is finished, so I don't need new state. For the dropdown, I'll call setSelectedNavigationItem(0) right after starting About. I prefer that over adding saved-instance bookkeeping because About behaves like an action, not a real selection. Keeping the dropdown on item 0 means there is nothing to restore. Resetting inside the callback re-enters it with position 0, which does nothing.

The tests need updating too. start() currently assumes a splash is always started. It should record Splash_Ads beforehand, assert that no activity starts exactly when the flag was already set, and build the splash only when one was started. The ad-done test should recreate the activity and assert that nothing new starts. The dropdown test becomes a check that picking item 1 launches About once. After recreation, the index should be 0 and no activity should be started again.